When a poll vote or poll-results download finishes after the user has left the stream entry screen, for example by closing the dialog or going back, the callback still tries to update the fragment. It hides the progress view and shows a network-issue toast using the fragment's activity, which can crash or misbehave. Late callbacks should leave a fragment that is no longer on screen alone.

The poll callbacks hold the fragment through a weak reference. On success and on both error paths, they guard UI work with a non-null check plus `!futureModel.isDetached()`. In Android, `isDetached()` is true only when the fragment was explicitly detached via a FragmentTransaction detach. A fragment that is removed, dismissed as a dialog, or whose activity is finishing reports false there. So the guard passes, and the callback then touches `mPollProgressContainer` and calls `getActivity()` for `FontableToast`. `getActivity()` can be null after removal, and the view may already be gone. The existing comment says late callbacks should change no views, but the check does not deliver that.

I'll switch the condition to `futureModel.isAdded()`. It is true only while the fragment is attached to its activity, so it covers both removal and explicit detach. The database insert via `MbcOperations.Poll.insert` sits before the guard and should still run regardless. I'm changing all three callback sites consistently. A test should dismiss the fragment before delivering onSuccess or onError and check that no crash happens and no toast appears. It should also check that an attached fragment still hides the progress container.